The icon-size setting on the permission screen is hard to follow in code. The value being edited is stored in a field called `retryCount`, and the listeners that drive the dialog have names unrelated to icon size. I want the names to say what they hold and do, so the feature can be maintained without guesswork. Behaviour should stay exactly as it is.

The fragment keeps a public int `retryCount`. In practice it holds the working value of the icon size ratio while the dialog is open. The click listener on `cardViewIS` seeds it from the `APP_ICON_SIZE_RATIO` preference, with a default of 80. The seek bar listener overwrites it as the user drags. The apply listener writes it back and commits. Nothing retries anything, so the name misleads. `AppSizeClickListener` and `TextFieldHolder` are just as vague. I am renaming the field to `iconSizeRatio`, the click listener to `IconSizeClickListener`, and the seek listener to `IconSizeSeekListener`. I could instead keep the value local to the dialog, but the seek and apply listeners share it through the fragment. A rename keeps that shared state and its timing unchanged.

Everything that touches the field has to move together: the fragment, the click listener and its comment, the seek listener's `onSeeking`, and `ApplyIconSizeClickListener`. The two classes move to new file names. The field is public, so I still need to search the rest of the project for other uses of `retryCount`. A test should check the existing behaviour. Opening the dialog shows the stored ratio, or 80 when none is stored. Seeking updates the label. OK saves the chosen ratio.